The proto classes in this package reference protobuf descriptor types through unclear short names such as com.a.a.cd, com.a.a.cn and com.a.a.dj. This makes them hard to read and ties them to those names. They should use the standard com.google.protobuf API instead.

ClassProto keeps a message descriptor, a field accessor table and a file descriptor typed as com.a.a.cd, com.a.a.dj and com.a.a.cn. In its static initializer it calls com.a.a.cn.a with the descriptor data, an empty dependency array and a DescriptorInitializer. From how they are used, these look like Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Descriptors.FileDescriptor, and the call looks like FileDescriptor.internalBuildGeneratedFileFrom. So I am retyping the fields, getDescriptor and the build call to the fully qualified com.google.protobuf names. That keeps each line self-explanatory. Adding imports would have no clash risk with the short aliases other files use.

This only works if everything changes together. DescriptorInitializer has to implement InternalDescriptorAssigner.assignDescriptors and use getMessageTypes. The sibling proto classes need the same retyping. Some siblings still pass new cn[0], which will no longer resolve, so they need another look. PageProto calls ClassProto.getFileDescriptor(), but ClassProto exposes getDescriptor(), so that call probably needs fixing too. A test should load ClassProto and check that getDescriptor() is non-null and that descriptor and fieldAccessorTable are filled in.